The event buffer still depends on an older configuration holder and flush task, and it calls sink operations whose names no longer fit how the event pipeline now works. It needs to run against the lifecycle manager that the rest of the SDK passes around. Its upload should commit or roll back the storage transaction cleanly, so buffered events are saved reliably.

Right now EventBuffer2 keeps a ConfigHolder and hands it, along with itself, to a FlushTask2 that `start` schedules with a fixed 2000 ms delay. When it flushes, it asks storage for an event sender, uploads the pending list, calls `uploadJson`, and closes the sink in a finally block, all while the StrictMode thread policy is relaxed. EventSender now builds its pipeline from the LifecycleManager and holds an EventBuffer2 for storage, so whatever calls `start` will probably pass a LifecycleManager. The field, the constructor and `start` all need to take that type instead.

The sink is really a storage transaction. The success step should be `markSuccessful`, and the finally step should be `endTransaction`, so that a failure in `upload` ends the transaction without marking it successful. I'll schedule a plain FlushTask that takes only the buffer and no longer receives the config object. I still need to check that FlushTask exists with that constructor and that nothing else uses FlushTask2. A test should confirm that a throwing upload still reaches `endTransaction` without `markSuccessful`, and that the thread policy is restored afterward.